The Robolectric tests read the requests captured by the fake backend through helpers on feature-specific view classes, such as HomeViews.requests and ImViews.requests, even though the capture belongs to the shared test runner. The tests should query captured requests through the shared AppRun helper instead, so every feature's tests use one place and the duplicates can go.

Today ReleaseTest checks that a failed video upload adds no article, and that a successful one posts the expected form, by calling HomeViews.requests("article/addArticle"). HomeFeedTest and HomeTabTest do the same through HomeViews, while FriendsTest and MoneyTest go through ImViews.requests. The tests already use AppRun.data to stub responses and AppRun.idle to drain work, so the recorded requests probably live alongside those stubs. Each view helper re-exposing that record is duplication. The simplest fix is to call AppRun.requests directly everywhere and leave the view helpers to deal with views and toasts. I need to confirm AppRun.requests returns the same entries, with body and query fields and in the same order, because assertions index get(0) and get(2).

Every call site has to move together, and then any requests methods left on HomeViews and ImViews can be dropped. ReleaseTest also imports MediaMetadataRetriever and Button, which it no longer uses, so I'll remove those imports while I'm in the file. No assertion changes. The upload-failure case must still show the empty list, and the success case must still match cateId=3 and the encoded videoUrl.